Several UI classes round dimensions and pixel sizes through `w2_2`, a helper in Google's internal measurement package. Its name is unclear and it is not a supported API. We want these conversions to use standard rounding instead, with the sizes they produce unchanged.

In `MyTeamEmptyCell`, the dropdown dialog's width and height go through `w2_2.f`. The width comes from `customDropdownDialogWidth`, and the height is `odstSpacing7` times 6. From the call sites, `w2_2.f` takes a float and `w2_2.a` takes a double, and both probably return an Int. The name says nothing about the rounding it does, and it ties layout code to a package we don't own. Kotlin's `roundToInt()` on Float and Double is the obvious replacement. In the Java swipe-row code, the equivalent is `MathKt.roundToInt`.

I'll still check whether `w2_2.f` rounds, truncates or does something special with NaN. `roundToInt` rounds half up, and it throws on NaN. A dimension lookup shouldn't give NaN, but the swipe offset is less certain. The same swap is needed wherever `w2_2` is imported, including `ProductTitleView` and `NewsfeedAdapter`. A test should pin the dialog size for fractional dimension values.